The build fails because the Kotlin paint list screen, like several Java screens, imports `OnPermissionNeverAskAgain` from `permissions.dispatcher`, and the library has no annotation by that name. The storage never-ask-again callback needs to compile and be recognised again, so that a permanent denial still routes the user to the settings dialog.

`onStorageNeverAskAgain` in `PaintListActivity` is annotated `@OnPermissionNeverAskAgain(Manifest.permission.READ_EXTERNAL_STORAGE)` and imports that annotation from `permissions.dispatcher`. That package names its never-ask-again annotation `OnNeverAskAgain`, so the import does not resolve and the annotation processor never wires the method. The method body calls `requestStoragePermission()` and reports a "reject"/"yes" event, and it stays as it is. The fix is to use the library's real name in both the import and the annotation. A local alias or wrapper annotation would not help, because the processor only recognises its own types.

The same rename is needed in the other screens that use the wrong name. In some of them the rationale methods also take `PermissionRationaleEvent`, which should become `permissions.dispatcher.PermissionRequest`. This file has no rationale method taking that type, so only the annotation changes here. The other imports from the `unnamed` package, such as `OnPermissionGranted` and `OnPermissionRationale`, probably need a separate look. A test should check that the generated dispatcher calls `onStorageNeverAskAgain` when storage is permanently denied.